The mitigation and association screen tests use the test's own user, maUser, as the risk owner, the mitigation step's responsible person and the association's responsible person. The running app checks those names against a user list it caches when it starts. A user the test creates later is probably missing from that list, so the saves can be rejected or stored differently than the test expects. The tests then fail or give unstable results for reasons that have nothing to do with the screens under test. These person fields should use a name the app is sure to know from startup.

Right now the test class uses USER ("maUser") for every person field it posts. It is the riskOwnerAttr in the risk-creation helper, the mitigationStepResponsiblePersonAttr in the mitigation-step save helper, and the associationResponsiblePersonAttr in the shared ASSOCIATION parameter array. USER is probably created in the @BeforeClass setup, after the web app is already running. If the app fills its user list once at startup and only checks owner and responsible names against that cached list, then "maUser" is unknown to it. A save that names that person could be rejected, or could keep a blank or default value. The screens under test would then behave in ways that have little to do with mitigation or association logic.

I could refresh the app's user cache after creating the user, or create the user before the app starts. Both depend on how the harness boots the app and on cache internals I still need to check. Changing the data the test posts is the smaller fix. I'll add a constant, OWNER, set to "admin", with a comment explaining it is a name the app's cached user list holds from its start. I'll use it in those three places only. USER stays the identity the test logs in as and stays whatever the setup creates, so permissions and ownership of the subproject are not affected. Only the person fields change.

One thing to watch is whether any assertion in the class compares stored owner or responsible values against USER. If one does, it now has to expect OWNER. I need to search the class for such comparisons, and for SQL checks on riskOwner or responsiblePerson columns. The ASSOCIATION array is static and initialised after OWNER is declared. OWNER is declared before the array in the class, so its value is set before the array needs it. associationUDFResponsiblePersonAttr stays "-1", since that is a selection id and not a name. I also need to confirm that "admin" exists in every environment the harness runs in. That seems likely, since the comment relies on it.

The tests should show that risks, mitigation steps and associations save when a startup-known person is named. They should also show that the saved records can be found again afterwards, for example by the riskID lookup by title. That way a failure points at the screen behaviour rather than at user-cache timing.